The email check screen no longer compiles against the current signatures of its helpers. TimerUtil.startTimer and EmailVerificationRepository.startEmailVerification name their parameters differently now, and EmailCheckViewModel still passes the old argument names. The screen should build again and keep working as before. It must still start the status-check countdown and still start deeplink verification on load and code verification on resend.

EmailCheckViewModel calls its collaborators with named arguments. In onViewCreated it starts the countdown with timer.startTimer(timeToFinishInMillis = MILLIS_BETWEEN_EMAIL_STATUS_CHECK). In two places it calls emailVerificationRepository.startEmailVerification with userId, email and method. The first place is the initial load, which passes DEEPLINK. The second is the cached-customer path, which passes CODE. The parameter names in those declarations have changed, so these named calls no longer resolve. The same sweep touches other view models, such as the asSuccess argument name in EnterPasswordViewModel.

Named arguments keep each call readable and guard against mixing up the string and id parameters. So I keep them and update the names to timerDuration, customerId and verificationMethod, rather than switching to positional calls. The values passed stay exactly the same: the same constant, customerInfo.id, the email value and the same enum constant for each path. Behaviour should not change.

I should still check that nothing else in the file uses the old names. A test should confirm three things. onViewCreated starts the timer with MILLIS_BETWEEN_EMAIL_STATUS_CHECK. The load path requests DEEPLINK verification for the fetched customer id and email. The resend path requests CODE verification with the cached customer's id.